The application object exposes its shared presenters and request managers through fields whose names have nothing to do with their types. `expenseService` holds a `VersionAndActionRequest`, `approvalService` holds a `LoanListPresenter`, `flowService` holds an `ApproveCountPresenter`, `reportService` holds an `EnumRequest`, and so on. Anyone reading the loan detail screen, or the other activities that use these fields, has to look up each field to learn what it really is. This misleads readers and invites misuse. Each of these fields should carry a name that matches the type it holds, and behaviour must not change.

The loan detail activity gets its manager and its collaborators from the application object. `createManager` returns `getEKuaiBaoApplication().expenseService`, which is typed as `VersionAndActionRequest`. The same field is then used for `updateStatus`, `deleteItem`, and as the second argument to `dbLoan.updateData` in the approve, reject, pay and save paths. After an approval, revoke or payment succeeds, the activity calls `approvalService.prepareRequest()`, and that field is really a `LoanListPresenter`. In three of those branches the call is guarded by a check that the loan's user id matches the current user. In the fourth it is unconditional. None of that logic is wrong. The problem is that the names point at the wrong domain. "expenseService" on a loan screen, "approvalService" for a loan list: a reader has to keep a mental mapping to follow any of it.

The cause sits in the application class. Its field declarations pair types with unrelated service-style names: `loanService` holds a `ConsumeTypeManager`, `budgetService` an `OrgInfoPresenter`, `invoiceService` an `AppConfigPresenter`, `cardService` a `PayMethodPresenter`, and so on. The clearest fix is to rename each field after its type in lower camel case: `versionAndActionRequest`, `loanListPresenter`, `approveCountPresenter`, `enumRequest`, `appConfigPresenter`, `consumeTypeManager`, and the rest. I could rename only the fields this activity touches, or add type-named getters and keep the old fields. Either choice would leave two names for one object, or leave the misleading ones in place elsewhere. A straight rename keeps one name per object, and the compiler catches every stale reference.

A few fields need care. `approveService` already sits next to an `ApprovePresenter` and reads well enough, so I leave it. `dataCache` holds the fully qualified `com.belrerix.ekuaibao.approve.ApproveListPresenter`. Naming it after its type would collide with `approveListPresenter`, the new name for the other `ApproveListPresenter` field, so it keeps its current name. `sessionService` for the `ThirdPartLoginRequest` also stays as is for now. I should check that no new name shadows an existing field or local in the activities, and that no reflection or string-based lookup refers to the old field names. I expect none, but it still needs a look.

In this activity the change is mechanical. Every `expenseService` becomes `versionAndActionRequest` and every `approvalService` becomes `loanListPresenter`. The existing user-id guard around `prepareRequest` stays exactly as it is, and so do the integer action codes passed to `updateData` (0, 1, 2, 3) and the "B002" bill type. `DailyReimbursementActivity` and `ExpenseAccountDetailActivity` need the same treatment. The daily reimbursement screen also uses `flowService.loadCount`, `invoiceService.loadDefDocField`, `reportService.loadTemplates`/`loadTypes` and `loanService.prepareRequest`, and those become `approveCountPresenter`, `appConfigPresenter`, `enumRequest` and `consumeTypeManager`. Other callers across the project will need the same updates. The application's own initialisation, where these fields are assigned, must be renamed too, or the new fields stay null.

The risk is a missed reference. The compiler catches that, as long as nothing reaches these fields reflectively. The other subtle risk is swapping two renames by mistake, for example using `approveListPresenter` where `approveCountPresenter` was meant. The compiler may not catch a swap like that when the methods happen to line up, so I'll check each site against the original type.

A test should confirm that the application initialises every renamed field to a non-null instance of the expected type. On the loan detail screen, approving a loan owned by the current user should still trigger `prepareRequest` on the loan list presenter, and approving someone else's loan should not. Delete and status refresh should still go through the `VersionAndActionRequest` that `createManager` returns.